In the labour/part editor, after a part search finds results and a later search shows "Part not found", a part chosen from the spinner is not added. This also happens if the editor is closed with the back key and opened again. The spinner still lists the earlier results. Choosing one of them, entering a quantity and confirming should add that part to the job's parts, as it does after a successful search.

Right now handleLabourResponse clears labourPartDetails and puts back the "Select Part Details" placeholder before it even checks the response type. Any response resets the backing list: a failed partdetail search, a labourData reply, anything else. The part spinner is only rebuilt when a partdetail reply with rows arrives, so after a "Part not found" search it still shows the earlier rows. The list behind it now holds only the placeholder. The chosen position no longer matches a real part, so nothing is added to partNames.

I'll move the clear and the placeholder inside the partdetail branch, behind the s equal to "0" check. The list is then reset only when fresh rows replace it and the spinner is rebuilt from them. The other option is to also rebuild or empty the spinner on every failed response. That would throw away results the user can still see and may want to pick from. The doc comment on the handler needs updating to describe the new rule.

The test should follow the real flow: a successful "OIL" search so the spinner has 3 entries, then a "ZZZ" search that shows "Part not found", then cancelling and reopening the editor. Then it should choose "16510M68K00-OIL FILTER", enter quantity 2, confirm, and assert that partNames contains that name.